Audio scanning should go through the same MediaStore row-mapping contract that video scanning uses. Right now the audio mapper is built differently, its sort order carries a stray trailing semicolon that can break the query, and the media details it returns leave the trailing text fields null.

AudioMediaMapper implements MediaStoreQuery, while VideoRowMapper is moving to the shared MediaRowMapper interface. That interface defines content URI, projection, selection, selection arguments (the MIME types by default), sort order and fromCursor. Both mappers should satisfy it so one query path can run either of them. The audio getSortOrder returns "date_modified DESC,date_added DESC;". The resolver probably places that string inside a larger SQL statement, so the trailing semicolon is likely to make the query fail or behave differently across Android versions. Dropping the semicolon fixes it, and I see no reason to keep it.

fromCursor ends by calling the MediaDetail constructor with null, 0, null, then an unclear 14336 and another null. I will pass "" , 0, "" explicitly, matching how albumName already falls back to "". Callers then never see null in those text fields. Tests should pin the exact sort order string and check that fromCursor returns non-null empty strings in those positions. The other callers of MediaStoreQuery still need a look.